When the doorbell call screen is already open and the user taps "accept" on the ring notification, the call is not answered. The screen stays on the ringing controls, and the user has to accept a second time. Accepting from the notification should answer the already-open call, the same as it does when the screen is launched fresh.

In DoorBellDirectCameraActivity, onNewIntent reads the auto-accept flag from getIntent() and not from the intent it is handed. Android does not swap the activity's stored intent on its own when a new one arrives. So getIntent() still returns the original ring intent, which carries no "extra_doorbell_auto_accept" extra, and autoAccept comes out false. The accept path never runs. The fix is to read the extra from the intent parameter. I could call setIntent(intent) first instead, but that changes what later getIntent() callers see, and this only needs the flag. The existing guard stays as it is: accept only fires when acceptButton is enabled and speakLayout is VISIBLE, which per the comment means the stream is playing and the call is not yet accepted. That guard already covers a repeat or late accept intent.

The test should first bring the screen up from a ring: setup, window focus, then idle the looper. It should confirm doorbell_call_speak is VISIBLE. It then delivers a new intent copied from the original with the auto-accept extra set to true. After idling, the speak controls should be GONE, showing the call was answered. The test ends by tapping hangup to clean up.